MusicActivity, and several other activities and adapters, are full of redundant casts. Glide calls are wrapped in raw RequestBuilder casts, `this` is cast to ToolbarView listener interfaces it already implements, and resource ids are boxed with Integer.valueOf. This makes the code hard to read. The raw types also throw away Glide's generic typing and probably produce unchecked warnings. I want these calls written as plain, typed fluent chains and direct arguments, with behaviour unchanged: the same images, placeholders, cache strategies and listeners.

In MusicActivity, showSong and the list adapter's item binding both build an album-art request for the content://media/external/audio/media/<id>/albumart URI. They chain error(R.mipmap.bg_default_album_art) and diskCacheStrategy(DiskCacheStrategy.ALL) onto it and load the result into an ImageView. Each chain is wrapped in two nested casts to the raw RequestBuilder. Those casts exist only to force the chain through as a raw type. Glide's fluent methods already return the typed builder, so the chain compiles without them. It also stays generic, and the RequestBuilder import becomes unused. In onCreate, `this` is cast to ToolbarView.ToolbarBackListener and ToolbarCloseListener before being passed to the toolbar. Since the toolbar accepts the activity as `this` today, the class probably already implements both interfaces, so the casts can go.

Another route would be to keep the RequestBuilder import and declare a typed local variable, as I do in PreviewVideoActivity and MenuActivity. Those files split the chain so they can call thumbnail(0.5f) separately, so I type that local as RequestBuilder<Drawable>. MusicActivity has no such split, so a single uncast chain is the simpler fix. The same sweep also drops the casts on ToolbarView listeners in the other activities and the Integer.valueOf boxing in the adapters. It drops the EditItem cast on getThemeGroups() as well, which presumably already returns a typed list; that still needs a look.

The main risk is a cast that was actually narrowing something and not redundant. The compiler will catch any such case. A test should only confirm that behaviour is unchanged: album art, or the default art on error, still appears in showSong and in each list row. The back and close buttons should still reach the activity's handlers.